The project has two parallel helper classes for toggling view visibility, and this scan-completion activity still uses the duplicate one for its AWB card, scanner layout, AWB text field and sign button. Having two helpers with overlapping methods is confusing and makes it easy to pick the wrong one. The activity should move to the single shared view helper that the signature screens are also being moved to. What the user sees must stay exactly the same: the same views hidden or shown under the same conditions during scanning.

Right now the activity imports ViewUtils2 and calls only two of its methods, setGone and setInvisible. The camera path hides cardAwb with setGone(cardAwb, true) before requesting scanner permissions. The other branch removes the barcode_scanner fragment, hides scannerLayout with setGone, makes etAwb invisible with setInvisible and sets the camera area to wrap content. On a scan, fab_sign is hidden when the code matches defaultOrderNumber and failedLayout is shown. After an accepted scan, fab_sign is made visible again with setGone(fab_sign, false) and failedLayout is hidden. The only need here is to drop the duplicate helper so the project uses one.

This file is the easy case, because ViewUtils already offers setGone and setInvisible under the same names and the signature screens use them. So I switch the import and keep every call, argument and flag unchanged. I still need to confirm that ViewUtils.setGone and ViewUtils.setInvisible read the boolean the same way ViewUtils2 did, with true meaning hide. If either one flips it, cardAwb, scannerLayout, etAwb and fab_sign would all come out inverted. The other screens are harder. Their calls to ViewUtils2.setEnabled and setVisible are being mapped onto setInvisible and setGone, which is not a plain rename. Those mappings need their own look at what each old method did, and that work is separate from this file.

A test should pin down the visible state at each step. With the camera path, cardAwb is gone. With the other path, scannerLayout is gone and etAwb is invisible but still takes its space, since it keeps receiving input. After scanning defaultOrderNumber, fab_sign is gone and failedLayout is visible. After an accepted scan, fab_sign is visible and failedLayout is gone. I also need to search the project for any remaining ViewUtils2 references.